Several branches of the consumer lambda in MediaSessionStub$$ExternalSyntheticLambda76 carry clutter that makes the cursor-reading and session-result code harder to follow. There are single-use temporaries that only pass a value along, locals that are assigned and never read, and a freshly built list that is thrown away immediately. Please tidy these branches so each statement does something visible. Behaviour must not change: the same rows are read, the same metrics and persisted events are collected in the same order, and the same futures are returned. Readers should be able to see the real data flow at a glance.

The lambda switches over several cases. In one, it walks a cursor of dropped-log rows. In another, it groups those rows by log source into LogSourceMetrics and adds them to the readyAsyncCalls of the Dispatcher held in this.third. A third builds AutoValue_PersistedEvent objects into the ArrayList in this.second. Two more wrap a player task, post it through Util.postOrRun and return a SettableFuture. All of them work, but each contains statements whose results go nowhere, or values named once and used once on the very next line.

The dead pieces are the main problem. In the metrics loop, the code reads the static LogSourceMetrics.$r8$clinit into a local that is never used, and it calls new ArrayList() without keeping the result. In both session-result branches, Util.SDK_INT is copied into sdk_INT or sdk_INT2 and then ignored. The odd $r8$clinit name is unclear to me. Whatever it is, nothing here consumes the value. The other issue is noise: moveToNext, logSourceMetrics and build each hold a value for exactly one use on the next line.

I plan to delete the dead statements and inline the single-use temporaries. The loop condition becomes a direct if (!cursor.moveToNext()) break. The metrics object is constructed inside the add call, and builder.build() moves into the AutoValue_PersistedEvent constructor call. The kept lines that carry information stay put: the comments about row layout, the unmodifiable wrapping and the NULL-transport throw. I am not restructuring the while (true) loop into a plain while, because that is a larger change than this cleanup needs. Keeping the break shape leaves the control flow recognisable next to the surrounding cases.

Order of evaluation is the edge case I care about. Inlining builder.build() into the constructor argument list makes it evaluate after eventId and the cast of this.third, rather than before them as it does now. Any exception from build() still happens before the add. Removing the static field reads could in principle move class initialisation for LogSourceMetrics or Util. However, new LogSourceMetrics(...) follows in the same iteration, and Util.postOrRun is called in the same branch. Both classes are therefore still initialised before they are used. Only the exact moment shifts by a few statements, and probably nothing depends on that. The discarded ArrayList has no observable effect.

Nothing else in this file needs to move with it. The same style of inlining is being applied to the Kotlin IntReader, where a serializer lookup result and a Result.failure value are passed straight into CacheEntry and resumeWith. That shows the intent is a consistent readability pass rather than a functional change. Callers of this lambda see the same types and return values.

A test should pin down behaviour rather than structure. Feed a cursor with several dropped-event rows across two log sources and check that readyAsyncCalls gets one LogSourceMetrics per source, each holding an unmodifiable list. Check that the persisted-event branch yields events in cursor order, and that a NULL transport name still throws. Finally, confirm that both session-result branches return a future that completes with result code 0 after the posted task runs.